Our Uri-based loaders (resource id, string, file, uri) hold and accept only the project's own loader type. That means they can't wrap the loaders Glide hands back from its factories, and the factories can't plug into Glide's registration. The loaders should interoperate with Glide's model loader interface so they can be composed with Glide-provided loaders.

Right now ResourceUriLoader stores its delegate as the local ModelLoader<Uri, T>, and both constructors require one. It resolves the integer id to a Uri and, if that works, calls load on the delegate; otherwise it returns null. The trouble is that Glide's GenericLoaderFactory.buildModelLoader returns Glide's ModelLoader, which is not our interface. So a factory like ResourceUriLoader2.Factory can't pass what it gets straight into this constructor.

I'll widen the field and both constructor parameters to com.bumptech.glide.load.model.ModelLoader<Uri, T>. Then I'll delegate through getResourceFetcher instead of load, and I'll keep the null return for an unresolved id. I'm not wrapping Glide loaders in an adapter. Instead, the local interface will extend Glide's and supply a default getResourceFetcher that forwards to load. That way our own loaders still qualify as delegates with no wrapper. This class still implements the local ModelLoader<Integer, T>, and it needs the DataFetcher import for its return type. StringUriLoader, FileLoader and UriLoader need the same treatment, and the factories have to switch to GenericLoaderFactory. A test should pin down two things: a Glide-typed Uri loader receives the resolved Uri, and an unknown id yields null.